Reifying an equality or inequality between two compound variables gives wrong answers when the compounds share a field, or when one pair of fields is already known to be equal. That one field pair settles the result by itself, even though the other fields may still differ. The reified result should reflect all the fields, so that models with shared sub-variables solve correctly.

In the reified per-leaf callback, when both leaves are the same variable (v1 == v2), the code at once restricts reif to ZERO, or fails if ZERO is already excluded. When both leaves are instantiated, it computes bi as ONE if their values differ and ZERO if they match, and applies bi in the same way. A difference in one leaf really does decide the whole comparison, but equality in one leaf decides only when every other leaf is equal too. A compound of s, f and g compared with s, f' and g' therefore gets its reified value fixed by the shared s alone.

I will keep the difference case as it is and guard the two "equal" paths with the outer CompoundEqualConstraint.this.propagate(t). I only narrow reif to ZERO when that call returns false. In the instantiated case I return true early when the values match and propagate(t) returns true. I still need to check exactly what propagate(t) reports, since these guards depend on it. The test should list every assignment of the five 0/1 variables, with one shared field, for both eq and ne. The reified value must depend only on whether the non-shared fields match.